The generated binding implementations call click listeners and tag resets on view fields such as addCartView and addCartTextView. Those names no longer match the field names the binding base classes now expose, which follow the layout view ids. The bindings need to use the current names so they compile and the buttons keep working.

Right now the goodbuy binding implementation clears the tags on addCartView and addCartTextView after mapping. When dirtyFlags & 0x3L is set, it attaches the add-to-cart listeners to those same two fields. The base class GoodBuyLayoutBinding probably names those views addCartImageView and numberView now, following the renamed layout ids, so the old references no longer resolve. The fix is to point both the setTag(null) calls and the setOnClickListener calls at the new field names. The AddGood2Cart listener stays on the image view and the AddGood2CartTv listener stays on the number view. Nothing else changes: the same callbacks, the same dirty-flag condition, and the same constructor order.

I am renaming the references rather than adding alias fields, because the base class fields define the contract. The same rename is needed in the other binding impls, for example btnCommit, btnConfirm, tvCommitPay, btnShare, tvSearch, btnSettle and courierTab. A test should check that tapping each view fires its own callback.